Each reverse-string helper in ArithmeticHelper builds the reversed string twice and throws the second copy away. The same pattern appears in several other utility classes. The helpers should do the work once and return the same results as before, without the pointless extra allocation and confusing dead code.

In reverseStringOne through reverseStringFive, I see each method compute result from new StringBuilder(input).reverse().toString(). Each then computes the identical expression again into a local named unused, which nothing reads. The comment in reverseStringOne even says the second reversal has no effect. Dropping that second statement, and the comment with it, leaves the return value unchanged. It also keeps behaviour on a null input the same, because the first StringBuilder constructor still throws a NullPointerException before anything else runs. I am keeping the result local and the return as they are rather than collapsing each body into a single return expression. That keeps the edit minimal and the methods recognisable.

The same duplicated reversal shows up under other local names in sibling classes, such as dummy, ignored, check, q, revCandidate2 and outBuilder. I am cleaning those in the same pass. A test should check that each method still returns the reversed string for ordinary text and for the empty string, and that null still throws.